ChannelTitlePresenter is hard to read and review. The field that holds the FunSDK handle is called `color`, even though the comment says it is a handle. Parameters and locals have placeholder names such as `str`, `i`, `i2`, `z`, `jSONObject` and `jSONObject2`. Anyone touching the title save/read path or the channel-state callback has to work out what each value means. Please give these descriptive names so the class explains itself. Behaviour must stay exactly the same: the same commands, the same JSON, the same handle reuse and the same callbacks.

The class holds its FunSDK handle in a public int field named `color`, seeded with 16711935. The doc comment already says the value is a handle and that the initial number is only the seed for the first GetId call. `getFunSdkHandle` reassigns the field from `FunSDK.GetId(this.color, this)` on every call, so all commands and the later UnRegUser share one id. The name `color` misleads anyone reading that code, so I'll rename the field `userId` to match how it is used. I'll keep the seed value, the `public` modifier and the `synchronized` getter as they are.

The other names are placeholders with no meaning. The constructor takes `str`, which it stores straight into `devId`, so the parameter becomes `devId`. `savePreset(int i, String str)` checks the index against the loaded titles and replaces that entry, so the parameters become `index` and `name`. In `OnFunSDKResult`, the local `str` holds `msgContent.str`, which is compared with "ChannelTitle", so it becomes `configName`. The local `i` holds `msgContent.arg3` and is compared with 1048 and 1046, which the comment calls the read and write replies, so it becomes `command`. In `setProgressVisible` the boolean becomes `visible`. The outer JSON object becomes `request` and the inner one, stored under "OPRemoteCtrl", becomes `remoteCtrl`. In `onDeviceChanged` the parameters become `devId`, `chnId`, `state` and `changed`, following how the first three are passed to `StringUtils.contrast` and `updateChannel`. I don't know what the fourth flag means beyond "changed", and the method ignores it.

I considered going further, for example replacing the magic numbers 1046, 1048, 4000 and 5131 with constants or tidying the inverted `list.size() <= index` check. I'm leaving those alone on purpose. This pass should be a pure rename so that reviewing it only means checking that every use was updated. Any change to a literal or condition would mix behaviour risk into what should be a safe edit. The existing comments already explain the numbers well enough for now.

I need to watch for shadowing. In the constructor and in `onDeviceChanged` the new parameter name `devId` matches the field. The constructor assigns `this.devId = devId`, which is correct with the explicit `this`. `onDeviceChanged` compares the parameter `devId` with `this.devId`, so both sides must stay clearly separated, with the bare name meaning the event's device and the qualified name meaning ours. Swapping them would silently make the filter always true. In `OnFunSDKResult` the code still reads `msgContent.str` directly in the "ChannelTitle" check rather than using `configName`. That is fine as is, and I'll leave it.

`color` is a public field, so other code could read or write it directly. The class's own `detach` probably uses the handle through the getter, but I still need to search the project for any outside access to `.color` on this presenter before renaming. The parameter renames on overridden methods (`savePreset`, `setProgressVisible`, `onDeviceChanged`) don't affect the interfaces, because Java doesn't bind parameter names across overrides.

No behaviour should change, so a test should pin down the existing outputs. `savePreset` returns false with no send when titles are null or the index is at or past the size. Otherwise it sends 1046 with the updated list. `setProgressVisible(true)` sets `hasPresets` and sends an OPRemoteCtrl payload with msg "0x1", and `false` sends "0x0". Repeated calls to `getFunSdkHandle` reuse the previous id. `onDeviceChanged` forwards channel and state only for the matching device.